The session manager's account type is becoming a plain read/write property, and the sign-in view model still sets it through an explicit setter call that Kotlin callers can no longer use. Sign-in must still record the account type, 1 for a Google account and 2 for a magic link, so later session logic sees it.

Right now the view model sets the account type in two places. The Google path calls `setAccountType(1)` just after `setGoogleIdToken(idToken)`, and that happens before the token is checked for emptiness. `doExchangeTokenRequest` calls `setAccountType(2)` before it clears and runs the exchange use case. The user cache is moving to properties (`accountType`, `userName`, `enterpriseId`, `googleIdToken`), and its implementation reads `mSessionManager.accountType` as a property. So `accountType` on the session manager is probably now a Kotlin `var`. From Kotlin that only allows property assignment. I also can't add a separate `setAccountType` function, because it would clash with the setter the property already generates.

The fix is to assign `accountType = 1` and `accountType = 2`. The values and where they are set stay the same. `setGoogleIdToken` is still a method call, and I need to check whether it stays one. A test should pin down that an account type written through one session manager can be read back through a fresh one over the same preferences, and that sign-out clears the stored session values.